The member-points view model exposes plain cached data, such as the member level list and the point history list, only through Java-style getter and setter method pairs. That is verbose and unidiomatic in Kotlin. Fragments should read and write this cached data as ordinary properties, with unchanged behaviour.

BenefitsFragment stores the member config result on mpViewModel through setMemberLevelData when the getMemberConfig call reports SUCCESS. Later, memberSelected reads it back through getMemberLevelData to rebuild the adapter for the chosen position. MemberPointHistoryFragment does the same with setPointHistoryList. These accessors probably just wrap a backing field. I plan to replace each pair with a public var on the view model, so callers assign and read memberLevelData and pointHistoryList directly. I am not adding a LiveData, because the fragments use these values as synchronous caches rather than observing them.

Other callers of the old getters and setters in the project still need a look, since they stop compiling once the methods go away. The declared type and the initial value of the property need care. If memberSelected can run before the config load succeeds, an uninitialised lateinit would throw where the old getter may not have. A test should check that memberSelected after a successful load passes the same list to setUpDataToAdapter as before.